When making a method filter the default fails on the server, the local filter wrapper is still marked as the default, even though the call reports false and the caller moves on to a fallback. The local state should match what the server actually accepted.

In AMethodFilterAccessHandler, the method looks up the AMethodFilterInfo for theDefaultFilterguid in theFilterList. It calls setDefaultFilter(true) on it before the server call, then returns true on success. On an AAdminException it only prints the stack trace and returns false. The early flag is never undone, so after a failure the cached wrapper still says it is the default. The caller then tries a fallback, and the result may be two wrappers flagged as default, or one flagged that the server never confirmed.

The smallest fix is to clear the flag inside the catch block, next to printStackTrace. Moving setDefaultFilter(true) to after the server call would also work. But the comment says the wrapper is marked before the server call, and the call may rely on that state, so I keep that order and update the comment to match. The other path to watch is a null filter for an unknown guid, which this change does not cover. A test should force the server call to throw and then assert that isDefaultFilter is false on that wrapper and that the method returns false.